The download-complete handling leaks DownloadManager cursors. Both when the completion broadcast arrives and when a download's status is checked, the query cursor is closed only at the end of the happy path. If anything goes wrong while reading it, such as a missing column, a null value or a failure while handling the result, the exception is caught and the cursor is never closed. Repeated failures can pile up open cursors and trigger resource warnings. The cursor should always be released, however the handling ends.

In `DownloadCompleteReceiver`, both `onReceive` (for `ACTION_DOWNLOAD_COMPLETE`) and the static `checkStatus` query the `DownloadManager` by id. Each reads status, title or paths from the cursor and then calls `cursor.close()` as the last statement inside the `try`. Each also has a `catch (Exception e)` that logs the error. `onReceive`'s catch also removes the id from `WebActivity.downloading`. Any throw before the final `close()` (from `getColumnIndex`, `getString`, file deletes or the `downloading` bookkeeping) skips it, and the cursor leaks.

The fix is to declare the cursor as null before the `try`, assign it from `manager.query(query)`, and close it in a `finally` guarded by a null check. I'm choosing this over simply adding `close()` to the catch blocks, because `finally` covers every exit path, including any future early return. I'm also choosing it over try-with-resources. That would need the query nested inside its own try, it is less uniform with the surrounding style, and whether it is appropriate depends on the project's minimum API level, which I'd still need to confirm. The null guard matters for two cases. `getSystemService` or `query` can throw before assignment. `query` itself can also probably return null, in which case `moveToFirst` throws an NPE inside the try and `finally` must not dereference null. The existing catch behaviour, logging and removing the id, stays as it is.

No other code needs to change, since the method signatures are untouched. A test should mock `DownloadManager` to return a cursor whose `getColumnIndex` or `getString` throws, then assert that `close()` was still called in both entry points. It should also assert that a null cursor from `query` doesn't produce a second exception from the cleanup.